The Dagger factory classes, ApiUseCaseFactory among them, import and annotate with names like dagger.internal.e_2, r_2, s_2 and inject.Provider. Those names do not resolve against the real Dagger and javax.inject APIs, so the factories fail to compile. They should reference the real Dagger and javax.inject types.

ApiUseCaseFactory implements Factory<EnrichCouponDetailUseCase> and holds Provider fields for ApiSettings and DoubleConverter. Factory itself comes from dagger.internal, but the three class annotations come from dagger.internal.e_2, r_2 and s_2, and Provider comes from inject.Provider. Where those odd names come from is unclear. Dagger's public and internal API has no such names, so the file does not build against the real libraries. I map them to what Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and Provider from javax.inject. I keep the annotation order as it is and leave the class body untouched.

This is not a one-file problem. The same three imports and the same inject.Provider import sit in many sibling factories, for example LotteryMyTicketsTabViewModel_Factory, StartMatchUseCaseFactory, MergedUseCaseFactory and RemoveCouponByKeyUseCaseFactory. Each one needs the identical replacement, or the build still breaks. The main check is that the module compiles against the real Dagger artifact. A test could also confirm that get() still returns an EnrichCouponDetailUseCase built from the provided dependencies.